The static lookup tables in GameConstants, meaning TEAM_SCORE_RECORDS, SALARY_RANGES and COUNTRY_CODES, are built through a helper whose name is unclear, yb.q_2.u0. Nobody reading the class can tell what kind of map comes out or how duplicate keys are handled. These tables should be built through plainly named, standard map construction. Their contents, key strings and HashMap type must stay exactly as they are, so that every lookup keeps working.

Today each of the three constant maps is created by calling yb.q_2.u0 with a varargs list of kotlin.Pair entries and assigning the result to a raw HashMap field. The doc comments state precise expectations. Record keys map to 0 or 1 and must match character for character. There are three salary pairs. Country codes are deliberately non-invertible. The one thing the reader cannot check is the builder itself, because its name gives no hint that it returns a HashMap populated in argument order. The same kind of helper appears elsewhere: StatsFetcher calls yb.q_2.v0 to fill a map and yb.l_2.Q to take the first element of a snapshot.

I'm replacing u0 with kotlin.collections.MapsKt.hashMapOf. It takes Pair varargs and returns a HashMap, so the field type and the call shape stay the same and only the receiver and method name change. I considered filling a HashMap in a static block, but that would spread each table across many lines and lose the compact pair listing that the comments describe. The companion renames in other files, such as MapsKt.putAll, CollectionsKt.first, Ref.BooleanRef.element and ArrayDeque in place of yb.g_2, follow the same goal and have to land together, probably along with more call sites that still need a look.

For edge cases, hashMapOf lets a later pair overwrite an earlier one with the same key, so I should confirm that no key repeats in COUNTRY_CODES. A test should pin each record key's 0/1 value, the three salary pairs, and the COUNTRY_CODES entries that share a value such as "aus".